When a logged network request is looked at while debugging, there is no readable way to see it. The useful details (method, URL, status code, how long it took, the job it belongs to if any, and the response body) should come out as one block of text. JSON bodies should be pretty-printed. Bodies that are not JSON should appear as they are. A missing body should be noted plainly.

DateUtil today holds only small formatting helpers, such as getRelativeTime, which wraps DateUtils.getRelativeTimeSpanString. Nothing turns a LogEntry into text a person can read. A LogEntry carries method, url, statusCode, duration, an optional jobId and a body kept as a ByteArrayOutputStream, and that body may be null. I am adding a static formatter next to the existing helpers rather than a toString on LogEntry. That keeps the Gson dependency out of the io model, and the caller gets a plain String it can put in a text view. The header is method and URL on the first line, then status and duration in ms, with the job appended only when jobId is non-null, then a blank line.

For the body, a null stream gives "(no body kept)". Otherwise I decode the bytes as UTF-8 and try JsonParser.parseString. If that works, I re-serialize with pretty printing and serializeNulls, so null fields stay visible instead of quietly vanishing. If it fails with JsonParseException, I append the raw text. Gson's lenient parsing may accept some plain strings as JSON primitives, which is probably acceptable for a debug view. A test should cover a JSON body that gets indented with nulls kept, an HTML or plain-text body passed through unchanged, a null body, and output both with and without a jobId. Callers in the log viewer still need to be wired up.